The comment message list has a "more history" footer row below the last message. Today the list is told when the footer appears but never when it goes away, and turning it on while it is already on tells the list about an insertion a second time. The RecyclerView's idea of its rows then drifts from what the adapter holds, which can break animations or crash on the next layout. The list should be told exactly once when the footer is shown and exactly once when it is hidden, and repeated calls with the same state should tell it nothing.

Right now showMoreHistoryButton in CommentedMsgListAdapter sets the showMoreHistoryButton field and calls notifyItemInserted(mList.size()) whenever show is true. There is no check against the current state and no branch for false. So calling it with true twice reports two insertions while the adapter gains only one row. Calling it with false hides the footer but says nothing. Either way the observer's view of the row count differs from what getItemCount probably returns, and RecyclerView usually reacts to that with inconsistency errors or wrong animations.

The fix is to return early when the requested state equals the current one, and otherwise announce the change in the right direction. Showing becomes notifyItemInserted at mList.size(), and hiding becomes notifyItemRemoved at the same index, because the footer always sits just past the last message. I could fall back to notifyDataSetChanged, but that throws away item animations and hides the real problem. The early return also keeps callers simple: they can pass the current "has more" flag on every load without tracking what they sent last. I'll update the comment above the method so it says only a change of state is announced.

One edge case is the index if mList changes while the footer is showing. The footer position moves with the list size, so the remove must use the size at the moment of hiding. Using mList.size() does that. Whether the callers that add messages also announce their own insertions correctly is a separate question worth a look, but it is not part of this change.

The test in MessagesTest builds the adapter over a one-element list containing null and registers a RecyclerView.AdapterDataObserver that records each insert and remove with its position. It then calls show(true), show(true), show(false) and expects exactly "inserted 1" and "removed 1". That checks that the duplicate is suppressed, that hiding is announced, and that both use the index just past the last message.